The main banner view misbehaves when its data is set more than once. Each time a multi-item list is applied, another page-change listener piles up on the pager, so callbacks fire repeatedly. In the empty state, the placeholder image keeps the click handler left over from an earlier single-item banner. The single-item title is also read from the pager's current position, which can be stale. Refreshing the banner should give the same result as setting it once.

When there is no data, the code hides the pager and indicator and shows bannerImage with R.mipmap.icon_share. It never clears a click listener that the single-item branch may have attached to bannerImage, so tapping the placeholder can still act on an old item. I'll set its listener to null there. In the single-item branch the image is loaded from mDataset.get(0), but tvTitle is taken from mDataset.get(autoScrollViewPager.getCurrentItem()). The pager is bypassed in that branch, and if it was left on a later page by a previous multi-item dataset, that index can be wrong or out of range. Index 0 matches the image and is the only valid item.

The multi-item branch calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener on every call. That listener forwards to onPageChangeListener, so each refresh adds one more forwarding. I'll keep a reference in a bannerPageListener field and remove the old one before adding the new one. Removing a null listener on the first pass probably needs a quick check against ViewPager's removal. I'm keeping the external onPageChangeListener field as it is. A test should set a multi-item list twice and assert the external listener gets exactly one callback per page event. It should also check that the empty state leaves bannerImage without a click handler, and that a single-item title comes from item 0.